Decoding the security activation byte in SecurityService gives the wrong op code name when the byte's top bit is set. For example, 0xF0 is looked up as 0xFC instead of 0x3C. Both decodeVal and decodeCtrl should decode such bytes from their unsigned value so the correct name is reported.

Both decodeVal and decodeCtrl shift the byte right by two with >>> and cast the result back to byte before calling SecurityOpCodeCtrlAndValFinder.findByCode. Java widens a byte to int with sign extension, so a byte with the top bit set becomes a negative int. The logical shift then puts zeros into the high bits of that int, but the low eight bits still carry the copied sign bits, and the cast keeps only those. The existing comment in decodeCtrl already describes this: 0xF0 becomes 0xFC (-4) rather than 0x3C. Changing >>> to >> would not help, so I mask with 0xFF first. That makes the widened int 0–255, and the shift then gives the intended six-bit value.

I apply the same fix in both methods and rewrite the decodeCtrl comment to match the new behaviour. Bytes with the top bit clear decode exactly as before. A test should decode 0xF0 through both methods and check it resolves to the 0x3C entry. It should also cover 0x80 and 0xFF, plus one byte with the top bit clear, to pin the unchanged path.